When a user types an axis line division, the field shows the validated value, but the plot is redrawn with the raw typed text, and the stored division keeps the raw text too. The redraw and the stored value should both use the validated division so they match what is displayed.

Right now lowSetDivision puts the raw divisionS into the division field and assigns it to oDivision. It then runs GraphAxisLine.validateDivision and replaces the field text with validDivision. After that it calls coPlot.redraw(1203, ...) with cAxis, cPart and the raw divisionS. The comment already admits this: the display shows the validated value while the redraw and oDivision keep whatever was typed. So the plot can be asked to draw an unvalidated division, and oDivision drifts from the field. It probably also gets compared against later input.

My fix is to set oDivision to validDivision after validation and pass validDivision to redraw. I'm keeping the early raw setText and the raw oDivision assignment, so the "as typed" step still happens first and the validated value then overwrites it. I'll also update the comment. A test should type an invalid or unnormalized division and check that the redraw receives the validated string and that oDivision equals the field's final text.